The discovery and friends tabs in the root screen's bottom navigation show no page today; only study and mine have content. The existing discovery page and friend-circle page should show up under those tabs, so every tab in the app leads somewhere useful.

RootFragment builds each tab's page lazily through newTabPage(int), which returns FragmentStudy for TAB_STUDY and FragmentMine for TAB_MINE. Its doc comment says it returns null for any tab whose page is not in the app yet. TAB_DISCOVERY and TAB_FRIENDS fall through to the default branch, which is probably that null, so selecting them shows nothing. The fix is to add cases for them: FragmentBaseDiscovery from the discovery package and FragmentFriendCircle from the group package. Once every tab has a page, the "null" part of the doc comment is no longer true and I drop it.

I still need to check how the caller handles a null page. If it skips the transaction or hides the container, that guard can probably stay as a safeguard for the default branch. I should also confirm that both fragments extend BaseFragment and can be built with no arguments. A test should switch to each tab and check that a non-null page of the right class gets attached.